In the personal center tab, the promoter section and the county service station section do not reliably reflect the latest profile data. Once one of them is hidden, it stays hidden after a refresh even if the user now qualifies. A stale promoter flag can also linger when the user is no longer a promoter. Both sections and the stored promoter status should always match the most recent profile response.

When profile data arrives, the code hides onePersonLayout if getIsPromoter() is 0, or if the user is a promoter but getPromStatus() is not 1. It hides countryServiceLayout when getIsCountyStation() is 0. It never sets either view back to VISIBLE. This binding probably runs more than once on the same fragment view, for example on refresh, and a view hidden once stays gone after the data changes. Also, the isPromoter field and the "isonepro" pref are only written in the non-zero branch. A user who drops to 0 keeps the old value in memory and in prefs, and other screens may read that stale value.

I'll move the isPromoter assignment and the "isonepro" write above the if, so they always run. I'll also add the missing else branches that set each layout VISIBLE. That is simpler and more explicit than resetting visibility before every bind. The "oneproId" and "countryId" prefs stay where they are. Tests should cover 1→0→1 transitions for both flags, a change in promStatus, and "isonepro" reading 0 after a demotion.